The crossing_count_time report puts every pedestrian crossing count on a leg into that leg's clockwise series. The counterclockwise series (for example n_ccw) stays empty. Counterclockwise crossings need to land in their own series so that directional pedestrian volumes on each leg are correct.

The channel-to-series mapping in crossing_count_time looks up the IntersectionCrossing for a channel and returns 2 * (crossing.leg.dir.getCode() - 1). That gives each leg direction a pair of series, starting with n at series 0. It never adds an offset, so only the first slot of each pair (the clockwise one, such as n_cw) is ever picked. Both channels of a crossing go there, and their counts probably add together. The direction of travel is held in the crossing's channel lane: lane 1 crosses clockwise and lane 2 crosses counterclockwise. So I add 1 when crossing.channel.to1.lane.getCode() is 2. That keeps the existing pair layout and just fills in the second slot. A channel with no crossing still returns -1, and clockwise crossings keep their current index.

For the test, I load an inline X1 file with two SC lines on the north leg, one for lane 1 and one for lane 2. Each gets its own T count, 5 and 3. I then check that n_cw holds 5.0 and n_ccw holds 3.0 in the first interval. This pins down both that the two counts are kept apart and that the lanes map to the right direction.